The contact list misbehaves in three ways. Search only looks within whatever the previous query left, so changing or widening a search can miss contacts that do match. The letter section headers do not display and probably crash the row, because the header view is never picked up. Ordinary contacts get no name, so their rows stay blank or show a recycled row's name. Search should always cover every contact, headers should show, and each row should show its own name.

Right now getFilter builds its filter once and hands it users, the same list the adapter displays. Filtering narrows that list, so the next query starts from the narrowed result instead of from every contact. Only the source list needs to change. I'll keep the lazily created, reused filter but give it allUsers, a snapshot of every contact that filtering never touches. If that snapshot isn't kept yet, the constructor has to copy the full list into it. Building a new filter on every call would not help, because it would still read from users. The filter's results probably still go into users for display, and I need to check that an empty query brings the whole list back.

In getView, a new ViewHolder gets avatar, unreadBadge and nick, but header is never assigned. The later holder.header.setVisibility and setText calls therefore probably hit a null. I'll look up R.id.header alongside the others. The name branches only set text for the special entries such as "item_new_friends" and "item_robots". Any other username leaves the TextView as inflated or as recycled from another row, so I'll add a final branch that shows the username. The badge handling for new friends stays as it is. Tests should check that a query followed by a different query finds a contact the first one excluded, that a section's first row shows its header, and that recycled rows show the right names.